The JSON field mappings on NextRenewalInfo, which holds next-renewal and payment status, use an annotation named o8.c_2. It is unclear what that annotation is. Sibling models use similarly named annotations from other packages, such as w9.c_2 and o9.c_2. Because of this, it is hard to tell whether the renewal fields are actually bound to their JSON keys when a response is parsed. I want this model, and the related ones, to declare their key mappings with Gson's standard annotation, so the binding is explicit, consistent and readable. The key strings must stay exactly as they are.

NextRenewalInfo has twelve fields, and each carries an @o8.c_2 annotation with a JSON key. Examples are "date" for nextRenewalDate, "remaining_renewal" for renewalRemainingMonths, and "next_renewal_product_code" for nextRenewalProductCode. The name c_2 says nothing about its purpose. The same short name also turns up under other packages across the model classes: w9 in LastVideoVerification and SpendingDetails, o9 in PlanUsage, and o8 in CurrentRoamingPlanDetails and CustomerPaymentMethod. I can't say with confidence that Gson honours any of these, so I'll put com.google.gson.annotations.SerializedName on every mapping instead.

In this file I'll write the annotation fully qualified rather than adding an import. That matches how I'm handling the other files that referenced the annotation by a qualified package name, and it leaves the import block alone. Files that imported w9.c_2 get a SerializedName import instead. The key strings must not change at all, and that includes the ones that look odd. "is_last_payment_failed_due_to_non_recurring_card" maps to lastRenewalFailedDueNonRecurring, and the server key is what counts, not the field name. Elsewhere the same rule applies to "spending_avarage", and to CustomerPaymentMethod's alternate keys, which must survive.

The Parcelable code and the constructors don't need to change. Parsing behaviour for nextRenewalDate and nextPaymentDate still depends on whatever date format the Gson instance is configured with, which I should check. A test should deserialize a JSON object containing all twelve keys and assert that every field is populated. It should include true booleans and a non-zero nextRenewalProductCode, so that a silently dropped mapping, which would leave the default false or 0, gets caught. It should also confirm that omitted keys leave those defaults.